The simple add-house screen has several bugs. In manual ("suopan") mode, the typed building, unit, floor, door and total floor values don't reach the saved listing. The entrustment photo picker lets users pick a full batch again even after photos are already loaded, so the limit can be exceeded. When a save has no call to link to, the progress dialog never goes away. Stepping back in the location picker can crash when an upper-level selection is missing. Each flow should work without a crash, a stuck spinner or lost data.

On save, the code runs checkInput(). If it passes, it sets laiyuan and version, then calls transform(). Only after that, in manual mode, does it clear the ridgepole, unit, floor and door ids on mHouseSource and fill in the typed names and total_floor. The comment above transform() says transform() copies fields into submitHouseSource, and addHouseUpgrade() sends submitHouseSource. So the manual-mode writes come too late. They change mHouseSource after the copy has been taken, and the request still carries the old picker ids and names. I want that block to run at the top of the save case, before checkInput(). Then validation sees the manual values, and transform() copies them. Putting it just before transform() would fix the copy but not validation. checkInput() probably looks at the location fields, and stale picker state could wrongly pass or fail it. Clearing fields on mHouseSource before validation has one side effect: if validation fails, the object already holds the manual values. That seems harmless, because the values come from the visible text fields and are rewritten on every save.

The entrustment image picker is started with max_select_count set to MAX_WEITUO_PHOTO_NUM, whatever is already in mLoadWeiTuoImages. A user with some photos loaded can add a full batch on top and go past the cap. Passing MAX_WEITUO_PHOTO_NUM minus mLoadWeiTuoImages.size() keeps the total within the limit. I should check that the picker isn't opened when the list is already full, since a zero or negative count could behave oddly in ImageSelectActivity. That probably sits in the surrounding click handler and still needs a look.

In the method that links the saved house to a call, an empty call_id makes the method return early. It never reaches callRequest.callRelateHouseAndClient, whose callback would normally end the loading state. So the progress dialog stays up. Calling hideProgressDialog() before that return fixes it. I'll confirm the callback paths already hide the dialog so nothing ends up dismissed twice in an odd way.

The back handler in the picker calls mViewFlipper.showPrevious() and then rebuilds the header from the upper adapters. It assumes every upper adapter exists and holds a valid position. If the picker was entered partway, or an adapter was never created, getPositionItem() or getItem(getPosition()) can throw, and setPosition(-1) on a null adapter throws too. For the community page I'll fall back to houseInfo.community_name when mCommunityAdapter is null. For the unit and floor pages the header text is built from a chain of casts and lookups. I'll wrap each setText in a try/catch that leaves the header as it is, and guard each setPosition(-1) with a null check.

I considered checking each adapter and position explicitly instead. The chain on the floor page has three adapters plus casts and a possible index of -1, so explicit checks would be long and easy to get wrong. Keeping the old header text is an acceptable result when an upper selection is missing. The comment above the handler should say that instead of claiming the adapters always hold positions.

Tests should pin down the following. A manual-mode save sends null picker ids and the typed names and total floor in the submitted object. The picker is opened with the remaining count, not the full maximum. An empty call_id dismisses the dialog. Pressing back from each page with a null or unselected upper adapter doesn't crash and resets the current page's position when its adapter exists.